On the messages screen, picking another child in the student picker changes the name shown but not the messages. The list always shows the messages of the parent's first linked record, whichever child is picked. Parents with more than one child cannot read each child's notices. Picking a child should show that child's messages, and picking the first child again should bring theirs back.

Right now both `loadData` and the refresh build the `userMessageList` URL from `((ParentObj)DataUtil.pd.getObj().get(0)).getIdcode()`. They ignore `temp_student`, the child picked in the popup, so every pick asks the server for the same list. I'll add one helper that returns the picked student's `getSchoolcensus()` and falls back to the first idcode while no child is known yet, and both URLs will use it. A second problem is timing. A refresh started for the first child can answer after the refresh started by the pick, and it would overwrite the new list. Cancelling the old call is one option, but I'm not sure `HttpUtil` supports that. So the refresh captures its own `HttpUtil` in a final local, and its success handler returns early when `httpUtil` has since been replaced by a later request.

The test has to pin down the real pages. Once the picker shows 李小明, paging gives 15 and then 18 rows, and the first title is 消息18. After picking 李小红, the list settles at exactly five rows, 消息23 down to 消息19. Picking 李小明 again brings 15 rows back, starting with 消息18.